The `Errors` helper class in `util` holds a one-line pass-through to Kotlin's mutable-list check. That doesn't fit its job, which is deciding which root views the trackers ignore. The root-view trackers should make the mutable-list test directly, so `Errors` keeps only its one real job and stops depending on Kotlin internals.

Right now `RootViewFrameCallback`, when the root view's activity changes, reads the attach-listener list from the view's tag. It checks the tag with `Errors.isMutableList`, which only forwards to `TypeIntrinsics.isMutableList`. The wrapper adds nothing, and its presence is why `Errors` imports `kotlin.jvm.internal.TypeIntrinsics` and why its doc mentions "Kotlin's mutable-list test". I'll call `TypeIntrinsics.isMutableList` directly here and swap the `util.Errors` import for the Kotlin one, since `Errors` is no longer used in this file. I'm not moving the wrapper anywhere else, because a new home would just be the same indirection again.

`ViewAttachListener` makes the same check when it detaches a view, so it has to switch too. It keeps importing `Errors`, probably for `isIgnored`. Once no callers remain, `isMutableList` and its import come out of `Errors`, and the class doc narrows. Behaviour is unchanged because the same predicate runs. A test should confirm that a list tag is still found and cleared on activity change, and that a non-list tag gives null.